The spaced list items still implement padding through a getter method and take a raw EpoxyHolder in getContainer, which forces every item to cast its holder and risk a ClassCastException. Items should implement padding as a property and receive their own typed holder.

ContactItem extends SpacedAdapter<ContactItem.ContactHolder>. Right now it overrides getPadding() to return its spacing field. Its getContainer takes an EpoxyHolder and casts it to ContactHolder before returning container. Other files show SpacedAdapter subclasses using `override val padding get()` and getContainer overrides that take the holder type, so the base contract is probably moving to a padding property and a getContainer typed by the generic parameter. If so, the old getPadding override and the EpoxyHolder signature would no longer match anything to override.

For ContactItem I will make padding a property backed by the existing spacing field. getContainer will take ContactHolder and return holder.container without a cast. Because of that the EpoxyHolder import is no longer used here. ChatMessageItem and StickerChoiceItem need the same edit. Their Spacing arguments also move to horizontal and vertical names. Subclasses that still use EpoxyHolder as the type argument will keep their casts. Still to check: a test that a bound ContactItem applies spacing to its container, and that changing spacing after construction is reflected, since the getter reads it on each call.